The task runner no longer builds against the rest of the project. Several things it calls have been renamed or moved: the formatting helper, the profit fragment's binding field, the stock calculator's database and DAO accessors and its flag, and a few unclear short-named members on the text input layout, lifecycle registry, dialog fragment, carousel layout manager and drag helper. Each branch of the runner should reach the same objects through their current, readable APIs and keep doing what it does today, so the app compiles and these deferred UI and lifecycle tasks still run.

The runner switches on `type` and casts `target` to whatever that branch expects. Today several branches use members that don't exist under those names any more. `FormatUtils` is imported from `base`, but the other files now import it from `app.format`. Branch 2 calls `.t.requestLayout()` on a `TextInputLayout`. Branch 9 passes values of an unclear `androidx.lifecycle.n_2` type to `obj.v.d(...)`. Branch 10 calls `dialog.Z(false, false)`. Branch 13 calls `W0()` on the carousel layout manager. The side-sheet branch calls `continueSettling()` with no argument. The companion files are moving the same way: they call `lifecycle.addObserver`, `handleLifecycleEvent` and `continueSettling(true)`, so I should follow that lead here.

For each of these I want the public API that matches what the old call did. `t` on the text input layout is its edit text. Since `editText` is nullable, I use a safe call, and a layout with no edit text simply skips the relayout. The registry calls become `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The ordering guards on `r`, `c`, `s` and `t` stay exactly as they are. On `CurrencyListFragment`, `dismiss()` stands in for the two-flag call. I think that is the intent, but whether the old flags meant allowing state loss is worth a look.

The carousel case is less direct. I don't want to guess at a hidden method. Setting the alignment to its current value with `setCarouselAlignment(carouselAlignment)` probably forces the same keyline refresh and relayout. The drag helper takes `continueSettling(true)`, matching how `DeferredAction` calls it.

The app-side renames come from the fragments. On `ProfitFragment`, the field to fill is now `binding.sustain`. `binding` is no longer dereferenced with `!!`, so it is probably non-null now. The text is passed through `FormatUtils.normalize` on top of `formatDecimal`, so the field gets the same normalized form the other formatting paths produce. The rule about a zero price stays: a price of 0.0 leaves the field untouched. `StockCalculatorFragment` now exposes `database.stockDetailsDao()`, and its boolean is `isFirstLoad`. I keep the assignment as it is: true when stocks exist, false otherwise. The name reads oddly against that meaning, so the fragment's use of it deserves a look. The menu is still invalidated only while `mActivity` is non-null.

The side-sheet branch still reads `sheetBehavior.y` and `sheetBehavior.x` and calls `x(...)`, and it needs `x` and `y` imported from the material `sidesheet` package. What those two symbols are is unclear, and I'll confirm they resolve. The other files need matching updates: the DAO and formatting renames in the dispatch task, the binding fields in the profit dialog, and whatever declares `normalize`, `isFirstLoad` and `sustain`.

Tests should check these behaviours:
- Type 2 requests layout on the edit text, and doesn't crash when there is none.
- Type 9 moves the registry to paused only when `r` is 0, and to stopped only when `c` is 0 and `s` is set, marking `t`.
- Type 10 dismisses the currency list.
- Type 11 writes the normalized 110 for base 100 and pct 10 when initialized, writes 90 otherwise, and never writes zero.
- Type 12 sets the flag from whether any stock details load, and invalidates the menu only with an activity attached.